After a rotation, a restored DialogUtil comes back as an empty loading dialog that nothing can close. The nested pager screens that use the shared holder adapters also keep their pages in the activity's fragment manager. Restored dialogs should go away, and each screen's pages should belong to that screen.

DialogUtil keeps its type, texts and callbacks only in the instance that was shown. When the system recreates the fragment after a configuration change, it builds a bare DialogUtil with none of that state. It then shows something like the LOADING dialog, and no caller holds a reference to dismiss it. I could try to move all of that into arguments, but the callbacks are lambdas and cannot be saved. So in onCreate, when savedInstanceState is non-null, I call dismissAllowingStateLoss. Using the state-loss variant matters because this runs during restore.

The NEW_VIP branch builds a ForumListHolderAdapter from requireActivity(). That puts the pages in the activity's supportFragmentManager while the adapter follows the dialog's lifecycle. I'm changing the adapter to take a Fragment and use its childFragmentManager, then passing this@DialogUtil here. ForumListHolderFragment, ForumTagListHolderFragment and OnlineUserHolderFragment need the same change. ChatListHolderAdapter also needs its constructor changed, since ChatListHolderFragment now passes `this` to it. A test should rotate while a dialog is showing and check that it is gone afterwards. It should also check that pager pages are attached to the holder's child fragment manager.